LocalAdHelper no longer compiles against the reworked ad and pictorial APIs. The card data, Page2AdSource and PictorialDataProxy changed shape. Update the local ad path to use the current entry points, so local and default ads still reach page two, the proxy and the callback as before.

Right now LocalAdHelper builds a fallback ad by reading `dataList[0]` off the card returned by `DefaultAdUtil.createThirdPartyCardData`. It hands the ad list to `Page2AdSource.updateAdResponses`, and it stores pictorials with `PictorialDataProxy.getImpl().addPictorialData`. Those members are being renamed elsewhere. The card exposes `pictorials`. Page2AdSource takes responses through `processResponse`, which probably wants a mutable list. The proxy is reached through the `impl` property and offers `insertImages`. I map each call across one to one rather than adding shims on the old names, because shims would keep two APIs alive.

The order stays as it is. Page two sync happens only when `posTypes` contains 2. SlideTwoAdController handles the first request. Data goes into the proxy before `callback.invoke`, so the callback sees it stored. Passing `adList.toMutableList()` hands over a copy, so if `processResponse` changes the list, our `adList` and the callback are unaffected. Whether it does change it still needs a look. A test should check that the default ad is built from `pictorials[0]`, that page two receives the ads only when position 2 is present, and that the proxy holds the data when the callback fires.